The report-issue flow no longer builds against the updated data gateway, audio controller and analytics interfaces, which other cases are already moving to. Bring it in line so it builds again and keeps its behaviour: block non-tablet devices, and log the correct report-issue analytics event. It must also cope with a device token that may now be missing.

Right now `ReportIssueCase` reads `dataGateway.isTablet` and `dataGateway.deviceToken` as properties. It calls `audioController.subscription()` and passes `analyticsParams` to `analytics.logEvent`. The shared interfaces have moved on: the gateway exposes `isTablet()` and `getDeviceToken()` as functions, the controller has `fetchSubscription()`, and `logEvent` takes `params`. The other cases are switching to these forms, so this file has to follow or the module won't compile. I'm only changing call shapes. The non-tablet early return of `NavigationFailed`, the `first()` call on the subscription flow, and the branch between the audio-player event and the generic tapped event all keep their logic.

The one real edge case is the device token. It now looks nullable, so I guard the lowercase call with `?.`. As a result, "app_source" can be null in the params map, and I should check that `logEvent` accepts a null value there. A test should pin three things down. A non-tablet device returns `NavigationFailed` without calling the navigator. The tapped event carries the lowercased token, or null when the token is absent. A non-null subscription together with `AUDIO_PLAYER` still takes the audio-player event path.